The shared helper that every screen uses to format prices, times, durations, counts, ages, phone numbers and relation names is called DrugItemsHelper, even though almost nothing in it has to do with drug items. The name misleads anyone reading a page such as the sound recording screen or the course page, and makes it hard to find where display formatting lives. The helper should have a name that says it formats values for display, with every caller updated to it. What users see must not change.

In the sound recording page, the timer label is filled in several places through DrugItemsHelper.formatTime. In two places the value is passed as received. In the per-second tick it is passed as seconds times 1000. Once seconds * 1000 exceeds 540000, the label shows 600000 minus that value followed by "秒钟之后将停止录音". Once it exceeds 600000, confirmRecording is called instead. None of this logic is wrong. The only problem is that the class being called has a name that describes drug items, while what callers actually use is a general display formatter. Other screens use the same class for formatPrice, formatAge, formatPhone, formatCount, formatDuration and relation names.

I am renaming the class to PriceFormatter and not splitting it into several smaller formatters. A split would mean choosing where each method goes and touching every signature. A straight rename keeps each method name, argument list and return value the same, so each call site changes only in the class it names. I leave the arguments exactly as they are: seconds * 1000, the 600000 and 540000 thresholds, and the false flag. Here that means the three formatTime call sites in the tick handler and the two in the playback callbacks.

Beyond this file, the class declaration itself has to be renamed, and every import of unnamed.DrugItemsHelper has to become unnamed.PriceFormatter, probably including this page's own import. I will search the whole project for leftover references, including any that are reflective or in strings. A test should pin down that formatTime, formatDuration and formatPrice give the same text as before for typical inputs, including the countdown near the end of a recording.